Login crashes when the server's decrypted response has no error_code field. The comparison of userInfoResult.error_code against 0 then hits a null. A missing code should be handled as a failed login in both login flows of LoginPresenter, with no crash.

In both login callbacks, the response body is decrypted through WeatherRepository and parsed with Gson into UserInfoResult. The code then checks right away whether error_code equals 0. The check can throw, so error_code is probably a boxed Integer. When the payload has no error_code, or an unexpected shape, Gson leaves the field null, and the comparison unboxes that null and throws.

I want to default a null error_code to -1 right after parsing, in both places. Then the existing non-zero branch treats it as a failure, and the success path stays limited to an explicit 0. Other ways would be a null-safe equals check at each comparison, or a primitive default in UserInfoResult. Either would touch more code, and a primitive field would read a missing code as 0, which means success. That is wrong. Later reads of error_code in those branches also become safe. Gson returning a null object for an empty body is a separate case and still needs a look. A test should feed a response with no error_code and assert the failure path runs without a crash.